The album-video screen sets up its toolbar through short, unclear method names (m0, i0, s, q, m) instead of the readable support action bar API. Other screens need the same fix. Each screen should still show a back arrow using icon_back and keep its title visible, with the code readable and easy to maintain.

Right now VideoItemActivity calls m0(toolbar) and then three calls on i0(): s(true), q(R.drawable.icon_back) and m(true). Judging by how they're used, m0 installs the toolbar as the action bar and i0 returns it. s, q and m probably map to display-home-as-up, the home indicator drawable and show-title. Nobody reading this can tell that without guessing. I'll switch to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. That keeps the same order and arguments, so behaviour should not change. I'm not adding a shared base-class helper, because each activity already extends AppCompatActivity directly, and renaming the calls in place keeps the change small.

The same pattern shows up in FavouriteActivity, ChangeQuestionActivity, PhotoSelectActivity and the WhatsApp and image viewers. It also appears in MainSongMenuListener, where m(false) and n(false) become the title and show-home toggles. I'll fix all of them together.

getSupportActionBar() can return null if the theme or layout is wrong. That risk was already there with i0(), so I'll leave it as it is. For testing, I'd check that the back arrow shows the icon_back drawable and that the tvTooltitle text still gets albumTitle.